The order status chooser, and sibling helpers such as other status choosers, key listeners and actions, still read the owner's `document` field directly. The owning editor's document should be reached through its getter so the field can be encapsulated, and so these helpers keep compiling as the owner's internals change.

Right now `OrderStatusChooser` goes straight to `owner.document` in three places. Two are the lookups of available statuses for `owner.counter`, one in the selection handler and one in `getLines`. The third is the `setStatus(selCode)` call before saving. The owner also exposes `getDocument()`, and other code already uses it, for example `owner.getDocument()` in the delivery picker. I'll route all three through that getter. Then none of the inner helpers depend on the field being visible, and it can be narrowed later. The behaviour should be identical as long as the getter just returns the same document, which I should confirm. I'm leaving the `owner.counter` and `owner.saving` accesses alone, since this step is only about the document.

The same substitution has to happen in the sibling classes that touch `owner.document`: the second status chooser, the key listener, the confirm/save listener, cancel, print, accept and details actions. Some document-side method names are shifting alongside this, such as `getDocNumber`, `getDocumentType` and `addConnectedDocument`, so those call sites need updating too. A test should check that `getLines` still lists the labels for the current status, and that picking the current status still returns without saving.